Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen from an intent, clicking for a started activity, the ad-gated back/up check, finding the up arrow, and letting the drawer slide settle. These copies drift apart and make each test file harder to read. They should be shared in one place so every test uses the same steps.

Today HomeScreenTest defines a static settle(DrawerLayout) helper. It idles the main looper for a second, calls computeScroll on the drawer, then idles again. SyllabusScreensTest has its own finishSlide for the same job. It also duplicates open, clickFor and assertLeavesThroughAd, as OptionalSubjectsTest does. The copies already differ a little: one clickFor passes the target name into assertNotNull and the other does not. I'm moving these into a package-private final class, Screens, with a private constructor. Every test class will static-import Screens.*. I'm choosing this over a common base class because the tests already run under RobolectricTestRunner and only need stateless static steps. Static imports also keep call sites unchanged.

For HomeScreenTest, settle leaves the class, along with its java.time.Duration import. Its callers then resolve settle through the static import. SyllabusScreensTest switches from finishSlide to settle. Screens.settle probably needs to keep the same idle, computeScroll, idle sequence so the drawer-closed assertions still hold. Running the full suite should show no behaviour change.